The timeline refresh task, along with several other gallery loaders, calls a native-ad row insertion helper by an unreadable name imported from an unrelated third-party package. I want these call sites to use a clearly named helper that lives in the app's own ads code. Readers should be able to tell what the call does, and nothing should depend on a library's internal package.

Right now RefreshTimeLineWithNativeAdTask imports b_2 from com.google.gson.internal and calls b_2.i(data, stepLength, spanCount) to build timeLineData.ads. It does this only when containAd is set and data is non-empty, and after the header has been inserted at index 0. The name tells a reader nothing, and the package places app ad logic inside a JSON library's internals. The same call appears in GalleryPrivateDataTask, GalleryRecyclerBinTask, AlbumChildrenLoader and loadFavoriteData. I'd rather point all of them at one well-named function in app.gallery.ads than put a local wrapper in each file.

The argument order and the guards stay as they are. The comment about the header being passed at index 0 stays true, so it only needs the new name. AlbumChildrenLoader and loadFavoriteData also move their result wrappers to ItemsResult, to match GalleryViewModel's LiveData types. A test should check that the output with the header in place matches what the old helper produced, and that an empty list gets no ads.